Some action-logging callers have a target instance id and a related target (type, name, instance id) for an event. FemGlobalActionLogger has no entry point that takes these values. Callers have to put the keys into the additional fields by hand, or they lose the values. A single entry point should accept them and attach each one that is present to the logged event, so every caller records them the same way.

FemGlobalActionLogger already has a logEvent form that takes a component name, trigger, target type, name and text, detailed event names, additional properties, a map of additional fields and the PHI flag. Nothing in that form carries a target instance id or a related target. The simplest fit is another logEvent overload that takes those four nullable values plus a targetLabel. It delegates to the existing form, passes targetLabel as targetText, and merges the extra values into additionalFields under snake_case keys such as target_instance_id and rel_target_type. That keeps the event shape in one place and avoids touching the event model. Building the entries with listOfNotNull means that when a value is null, no key is added. When a key is already in the caller's additionalFields, the new value replaces it, because map plus lets the right side win.

This comes alongside a new compose-oriented logPageView overload in FemPageViewLogger, probably for the same screens. Tests should check three things: that non-null values appear under the expected keys, that null values leave no key, and that targetLabel reaches targetText.